The calendar analytics mapper factory keys its mappers with `Reflection.a(...)`. That name does not say what the call does and does not match the Kotlin reflection API. The factory should build the same AppsFlyer and Firebase entries, in the same order, using the standard call that gets the Kotlin class for each tracker.

The factory fills a LinkedHashMap keyed by `KClass<? extends ITracker>`. It puts the AppsFlyer mapper first and the Firebase mapper second. The comment notes that the map keeps insertion order and that a second put for the same tracker class replaces the earlier mapper. Each key comes from `Reflection.a(...)`, and it is unclear what that single-letter method means. It may not exist on the `Reflection` helper the rest of the project uses. I am switching both keys to `Reflection.getOrCreateKotlinClass(...)`, which names its purpose and returns the `KClass` the map expects.

I keep the map type, the order and the two mapper instances as they are, so lookups by tracker class should behave the same. I avoid anything wider, such as building the map differently, because only the key expression needs to change. Other places in the project probably call `Reflection.a` too and still need a look. A test should check that the map has exactly two entries, with AppsFlyer before Firebase, and that each tracker's KClass returns the right mapper type.